The blur settings screen under Settings → Experimental lets me switch "Background blur" on for each surface (Settings, App drawer, Widgets, Notes), and the choice is stored. But nothing on the main screen acts on it: a screen the user has chosen still draws over an unblurred window. What I want is for each surface that is switched on to blur the window behind it while that screen is showing, and for the blur to go away when the user leaves it. Surfaces that are not switched on, such as Widgets by default, must stay unblurred.

Right now MainHost builds the navigation content and puts it straight into a SharedTransitionLayout padded by the scaffold's padding. Nothing on that path reads settingsRepository.blurSurfaces, so the stored set is written but never used. Individual screens may ask for a shade on their surface through ShadeUi.shadeSurface, but no overlay around them checks those requests against the user's choice and applies the window blur. I will wrap the whole host once in ShadeUi.shadeOverlay, sized with fillMaxSize, instead of having each screen read the setting itself. That keeps the settings lookup in one place, and a screen only has to say which surface it is.

I collect blurSurfaces as state and map the stored names to ShadeSurface by filtering values() on name. Any stored name that matches no enum entry simply drops out. The initial value for collectAsState is SettingsRepository.SETTINGS_SECTION_KEYS, and I cast the result to Set<*>. I still need to confirm that this constant really is a set that stands for the default (only Settings blurred). Otherwise the first frame could blur the wrong surfaces or fail the cast. The SharedTransitionLayout goes unchanged into a composable lambda, so the padding and shared transitions keep working inside the overlay. I pass that lambda in the wrapped composable form the overlay takes, with the current composer.

The experimental route's lambda also needs to change. BlurSettings calls it on every ON_RESUME, so reopening the settings screen there would loop. Kind 20 should clear the view model's entries instead. A test should start past onboarding and swipe to the widgets page: with the default setting the window blur radius is 0. It should then switch on the third surface in the blur settings and check that the stored set is {Settings, Widgets}. After a restart, the widgets page should give a radius of round(24 × density), and swiping back should return it to 0.